The contact-detail screen builds its dial intents in variables named `intent3`. The name is a leftover counter that says nothing about what the variable holds. Related screens have the same problem with names like `filter2` and `mail1`. I'd like these locals given descriptive names so the code is easier to read and review. Dialing behaviour must stay exactly as it is.

In the user-info fragment there are two dialog click handlers, one for mobile numbers and one for landline phones. Each checks the selected number with `isMobileNO` or `isPhoneNO`. If the check passes, the handler creates an `Intent`, sets `ACTION_DIAL`, sets the data to a `tel:` URI built from the chosen entry, and calls `startActivity`. Both handlers call that intent `intent3`. Nothing else in either block is named with a number, so the name tells a reader nothing. It probably hints at sibling variables that don't exist here. The mobile branch also repeats the same validity check in an inner `if`. That is redundant, but it isn't part of this cleanup, so I'll leave it alone.

I'll rename the variable to `callIntent` in both handlers. Each one is a local inside its own anonymous listener, so using the same name twice can't clash. The rename is purely cosmetic. The action, the URI, the validation and the toast messages all stay the same.

The same tidy-up is going into the notification and mail-list fragments. There `filter2` and `filter4` become names based on what they filter, and `mail1` is split by role into a deleted mail and a listed mail. No behavioural test is needed beyond confirming that the fragment compiles and that tapping a number still opens the dialer.